The data classes in the net package carry long Javadoc comments that restate what the fields and types already show: no range checks, unparsed time strings, separate counts with no total. Trim them down to short summaries so the classes read cleanly and the comments are not mistaken for contracts.

VehicleTrace currently has a class comment that spells out what is not checked: score and rankPer are never range-checked, endTime is never compared with startTime, and both times stay plain strings. Field comments also say that timeConsuming has no fixed unit and that stCount, adCount and raCount are separate with no total kept. All of this is visible from the declarations themselves. Comments like these read like guarantees that someone must keep true as the class changes. I'll cut the class comment down to its first sentence and drop the field comments. The fields, their types and their order stay exactly as they are.

StatisticalReport and VehicleReminderInfo have the same kind of commentary, including notes about how to create the non-static inner classes. That needs the same trim. This is comment-only work, so behaviour and Serializable compatibility don't change, and no new test is needed.